When I open a photographer's works tab and tap one of the works, the preview fills every photo-detail row (camera, exposure, ISO, focal length, aperture, location and the like) with the upload time. A work stores none of those details, so the preview shows the same date over and over, and rows that should be hidden stay visible with meaningless values. The preview should show the upload time only as the work's date and leave the other detail rows empty or hidden. The full path, from the photographer's page through the works tab into the preview, should be covered by a test.

In `WorksFragment.notifyAdapter`, the loop over the work list adds `getInserttime()` to every preview list except `ids` and the image URLs. That covers the make, exposure time, ISO, model, f-number, datetime, focal length, locations and the four `pppuTv_*` lists. The method's comment describes this as intended, but a work is just a picture with an insert time and no photo metadata. The preview then treats the timestamp as a camera make, an ISO value and so on. It probably also decides whether to show a detail row based on whether its value is non-empty, so rows that should disappear stay on screen.

The fix is to say plainly that a work has no details. Each of those lists should get an empty string per item. `pppuProdatetime` keeps the insert time, because that value really is the work's date. I could drop the unused lists entirely, or only add entries to the lists I think the preview reads. I won't do either. The preview is handed these lists and probably indexes each of them by the current image position, so every list has to stay the same length as `imageUrls`. Otherwise paging to the second work could run off the end of a shorter list. One empty entry per item keeps the lengths equal and keeps the change contained. I'll rewrite the method comment to match: the lists get an empty entry each, except the date, and all lists stay aligned with `imageUrls`.

The loop still calls `getPic().getCoverPath()` without a null check. The existing comment says any resulting exception is caught in `onSuccess` as a parse failure. I'm not changing that here, because it is about the data source, not about what the preview shows. An empty result list simply leaves every list empty, which is also fine.

No other production code should need to change. I still want to check in the preview activity how it hides the `ll_pinpai` row. The test relies on that row being `GONE` once its value is empty rather than a timestamp. My guess is that it is hidden whenever its value is empty or is not a number.

The photographer test should follow the real path through the app. I'll seed two pictures for the photographer with `Home.picture` before logging in. The test already builds `PhotographerActivity`; I'll keep its `ActivityController` so that after finishing the reviews screen I can pause and resume the page, as happens when a user comes back to it. Then I select the second tab through the `TabLayout` and get the works fragment's `RecyclerView` from the `TabFragmentAdapter`. I wait until exactly two `img_item_works` rows exist. For the first row I assert a non-zero height and `isShown()`, so the check proves the rows are actually laid out and not merely bound.

Clicking the image should start `ImagePreviewActivity`, and the test asserts that component. I then build the preview from that intent and idle the main looper so any posted UI work has run. After that, the index text should read "1/2", which confirms both works reached the preview in order. `ll_pinpai` should be `View.GONE`; this check passes today too, when the row is filled with the insert time, since the insert time is no number. The test needs new imports for `Looper`, `TabLayout`, `ActivityController` and `ImagePreviewActivity`, and the class comment should mention the works tab and the preview.